When a message dialog is open and the screen showing it is destroyed, the app never learns the dialog is gone. It keeps treating a message as on screen, so that message and any queued after it are never shown again. A message left open on a destroyed screen should come back on the next screen.

Today `acikPencere` is set to true just before `d.show()` and cleared only in the dialog's `OnDismissListener`. That listener also posts `siradakiniGoster()` to show the next queued message. If the activity hosting the dialog is destroyed while the dialog is up, the dismiss callback probably never fires. `acikPencere` then stays true, and polls only send a heartbeat. The lifecycle callbacks already track `onde` and clear it in `onActivityDestroyed`, so that is the natural place to react. I'll keep a static reference to the open dialog and call `setOwnerActivity(a)` before showing it. In `onActivityDestroyed`, if the dialog's owner is the destroyed activity, I dismiss it explicitly. That runs the existing dismiss listener, which resets the flag and moves the queue along. I'd rather reuse that single exit path than reset `acikPencere` by hand in the destroy callback. The listener also clears the reference so the dialog isn't held after it is gone.

Checking the owner matters. Destroying some other activity must not close a dialog that belongs to the one in front. Whether the dismissed message is re-sent or re-queued depends on code elsewhere that I still need to confirm. The test should open a message on one screen and destroy that screen. It should then build a new screen and let a poll pass. Finally it should assert that a different dialog is showing.